The doll entity classes produce a pile of compiler warnings. In EntitypigmanDoll the interact handler sets a local for the sword and another for the bow, and neither is ever read. `(ItemStack) null` casts show up in the equipment-breaking path and wherever the held stack is cleared. Sibling doll classes have the same clutter: dead locals, casts on list elements, and redundant numeric widening. I want these warnings gone so real ones stand out, with no change in how dolls behave when handed swords, bows or armor, or when their helmet wears out.

Right now `func_70085_c` in EntitypigmanDoll checks whether the player's held item is an `ItemSword` or an `ItemBow`. In each of those branches it casts the item into a local, `itemSword` or `itemBow`, and then never uses it. Everything that follows works only on `itemstack`. It decrements the stack size when the player is not in creative mode and swaps entries in `field_70714_bg` between `aiArrowAttack` and `aiAttackOnCollide`. When the count reaches zero or below, it clears the player's current slot. The `instanceof` test already does all the type checking the branch needs, so the locals are dead code and draw unused-variable warnings. The armor branch is different because it really does read `itemArmor.field_77881_a`. That local stays.

The other warning source is the `(ItemStack) null` argument. It appears in the slot-clearing calls to `func_70299_a` and in the call to `func_70062_b(4, ...)` that runs after the worn helmet hits its max damage. My expectation is that each of those parameters is a plain `ItemStack` with no overloads that a bare null would make ambiguous. The sibling classes already pass a bare `null` to the same `func_70299_a` call, which supports that. Still, I want to check that `func_70062_b` has only one overload before I drop its cast. If the compiler accepts the bare null, the bytecode comes out identical.

I could go further and rename the parameter `i_Player`, or rewrite comparisons like `field_75098_d == false`. I'm leaving both alone on purpose. I want this to be pure warning cleanup so the review stays trivial and nobody has to ask whether behaviour moved. The same sweep belongs in the sibling dolls: EntitySteveDoll, EntityZombieVillagerDoll, EntitySuperIronGolemDoll and EntitySquidmanDoll. There I drop the unused sword, bow and pickaxe locals and the redundant `(Entity)` casts on collision list elements. I also drop the `(double)` and `(float)` widenings that Java applies implicitly anyway.

There's no new behaviour to test, so the check is that everything compiles with fewer warnings. A regression test should pin down a few outcomes. Handing a pigman doll a sword still consumes one item outside creative mode and puts it on melee AI. A bow still switches it to ranged AI. A stack that runs out still leaves the player's slot empty.